One test method currently checks two separate behaviours for "Job 8": that a free movie plays for a known box, and that an unknown box is refused. When the first check fails, the refusal case never runs. Each behaviour should have its own test so failures are reported independently and clearly.

Today playAFreeMovieAndTheRefusalOfAnUnknownBox launches the flow with Flow.SERVICE_CODE and checks that pressing KEYCODE_2 starts VideoPlayerActivity with the expected hd_url and no sd_url. In the same body it launches with "NOBOX1" and expects errorCode 44 at errorCodePosition 32. Because both scenarios share one method, the first failing assertion hides the second scenario entirely. The test name and comment also describe two things at once.

I'll split it into playAFreeMovie, which keeps the player assertions, and playAFreeMovieOnAnUnknownBoxIsRefused, which keeps the refusal assertions. Each gets its own Javadoc, and the refusal one states the expected error and position. Both still go through the existing playNewMovie helper with KEYCODE_2, so the flow under test is unchanged. The one thing to confirm is that nothing after the refusal assertions depends on state left over from the first launch. Each test calls Flow.launch itself, so they should run independently, and no production code needs to change.